The view providers that fetch HTML over the network open a reader on each response and never close it. Every refresh therefore leaks a stream or connection, which adds up in a long-running app. Each fetched stream should be closed once it has been read, even when a read error occurs.

In DecktradeProvider the fetch opens a URL stream, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine into a StringBuffer with no separator. The BufferedReader is never closed, so the underlying stream stays open until it is garbage collected. If readLine throws, the exception is caught with result still empty, and the reader is dropped without being closed. I am wrapping the read loop in try/finally and closing br in the finally block. Closing the outermost reader also closes isr and the URL stream. A try-with-resources would read more cleanly, but the Android language level may not allow it, and the explicit finally matches the sibling providers.

CustProv and SCMProvider read their streams the same way, so they get the same fix. SCMProvider's image stream has to be closed after decoding as well. While I'm in this file I'm also correcting a stale comment. The code still hands an empty result to createViewResultFromHTML, and from what the other providers' comments say, that produces no view, not an empty one. A test should check that the stream gets closed both after a normal read and when readLine throws.